Several screens pass bare magic numbers where the Android framework has named constants. Examples are the transparent dialog background, the SharedPreferences mode and SDK version checks. This makes the intent hard to read. In CoinBank's popup, the transparent window background should say plainly that it is transparent, with no change in behaviour.

In CoinBank, popup(int layout, int close) builds a Dialog and sets its window background to new ColorDrawable(0). The value 0 is the ARGB value for fully transparent. The effect is right, but a reader has to know that 0 means transparent. The same pattern appears in Payment and UserProfile. I'll replace the literal with Color.TRANSPARENT, which is also 0, so the popup looks the same. That needs an import of android.graphics.Color in CoinBank. I'm not swapping in a drawable resource or a dialog theme. Either would move the styling somewhere else and might change how the window looks. That is more than a readability fix should do.

Everything else in popup stays as it is: the no-title feature, setContentView(layout) and setCanceledOnTouchOutside(false). The same substitution should go into the other dialog builders so they stay consistent. The cleanup more broadly also takes in MODE_PRIVATE and the VERSION_CODES checks. If there is a test, it should check that the popup's window background is a ColorDrawable with color 0. That holds both before and after the change.